The monetization screen code types its user-input stream with an unclear type, `h0_2`, imported from `qu`. Anyone reading the renderer and its neighbours can't tell what it is. The input parameters should use the standard coroutines state-flow type so the contract is readable and type-checked consistently.

Right now `MonetizationContentRenderer` takes `userInputs` as `h0_2<InputValues>` from `qu`. The name says nothing about the type. It is probably a hot state holder, since the renderer reads current input values from it and `onValidationComplete` receives an `InputValues`. `MonetizationContentAnimation` types its `scope` as `h0_2<*>`. The `MonetizationFragment` signature uses a raw `h0_2`, so its element type is lost entirely. The fix is to use `kotlinx.coroutines.flow.StateFlow` in every one of these places: `StateFlow<InputValues>` in the renderer, `StateFlow<*>` in the animation class and in the fragment. Only the import and the parameter types change. Behaviour stays the same if `h0_2` really is a state flow.

Wrapping or aliasing `h0_2` would keep the unclear type around, so I'm not doing that. Callers that build these objects have to pass a `StateFlow`. The other call sites still need a look to confirm nothing else depends on `qu.h0_2`. A test should check that the renderer still reflects the latest value of the flow.